The storage main activity still logs through the in-house Logger2 wrapper, which it imports from the `log` package. Neighbouring code is moving to the standard Logger library, and so far that covers the ECU main activity and the GET/POST network callbacks. Because of this, the app's logging is split across two facilities. This activity should log through the same library as the rest. Its welcome-page info message and its caught-exception reports need to keep their level and content, so all output ends up in one consistent place.

Today MainActivityByStorage imports Logger2 from `log` and logs in six places. Inside the handler that sets the action bar title from the bundle's "flag", a caught exception goes to Logger2.debug. In onCreate and in the fragment-switch path, the "Welcome Page—— language … version …" line goes to Logger2.info. Three catch blocks send the exception with logTag to Logger2.error: one in a method around line 337, one in the fragment switch that updates currentFragment, and one in the teardown that clears currentFragment and the fragments list. The sibling MainActivityByEcu and the GetCallback/PostCallback classes are moving to com.orhanobut.logger.Logger. Leaving this activity on Logger2 would keep a second logging path alive and probably block removing that wrapper.

The change is a direct mapping of levels. debug becomes Logger.d, info becomes Logger.i, and error(e, tag) becomes Logger.e(e, tag), matching what MainActivityByEcu and the callbacks use. I could route through a local wrapper instead, but the other files call the library directly, so a wrapper would only add indirection. Levels stay the same so that filtering behaves as before. I should keep in mind that Logger.e's second argument is a message format string rather than a tag. logTag is passed through unchanged as before, and if it ever held a '%' it would probably be read as a format specifier. That still needs a look, but the other files follow the same pattern.

The orhanobut Logger needs an adapter registered at startup. Whether that happens in application setup still needs a look, or these calls will print nothing. Other files still importing Logger2 need converting too. A check should confirm the welcome line still appears at info level on create and on fragment switch, and that an exception in the fragment teardown is reported without crashing.